When a user selects an embedded label format in the tree, the programmable texts that an Update of that embedded format would change are never recorded. Selecting an embedded format should make its programmable texts available so a later Update applies to the right texts.

Today the tree selection listener loads the chosen format and, for any formatType other than 9, passes lformatBSI.getPgmTextList() to setPrgTextEntitiesList. Custom status then decides whether the editor is read-only. Nothing tells the programmable-text field handling which texts belong to an embedded format. So when an embedded format is later updated, there is probably no record of which programmable texts it touches. The selection handler is the natural place to capture them, because it already has the format type and the pgm text list in hand.

I will check LabelFormatConstants.isEmbedded(formatType). If it is true, I will pass the same list to LabelFieldPgmText.setEmbeddedProgText. I do this as its own check, not inside the formatType != 9 branch, so the embedded case stays separate whatever type 9 means. I still need to look at how isEmbedded treats type 9. The setter looks static. That means a non-embedded selection leaves the last embedded list in place, and I need to confirm that stale state is harmless. Both nested classes have to be imported from FormatFieldConstants. A test should select an embedded format and check that its list is stored. It should also check that selecting a non-embedded format does not overwrite that list.